In the themer package, GlobalPreset cannot build. Its weather provider and Celsius getters still call getWeatherProvider() and isCelsius() on the root provider's weather prefs, and those calls no longer match the current weather prefs API. The fix should let the build pass again and keep what each getter returns.

GlobalPreset has two getters with two paths. Outside the themer package they read local prefs: the weather provider from "pref_global_weather_provider" with DEFAULT_WEATHER_PROVIDER as the fallback, and the Celsius flag from "pref_global_celsius". Inside the themer package they ask RootProvider.getInstance(getContext()).getWeatherPrefs(). That object now exposes getProviderName() and isMetricUnit(), so the old calls to getWeatherProvider() and isCelsius() fail. The related code elsewhere is being reworked the same way, for example Logger.DEBUG becoming Logger.enabled and the weather config now typed as GlobalPreset, so this is the same API tidy-up.

I will only retarget the two calls to the new names and leave the non-themer branches as they are. I could add compatibility aliases on the prefs class, but that keeps two names for one thing. I still need to check that isMetricUnit() means Celsius and not just metric wind or pressure units, or the flag could flip. A test in the themer configuration should check that both getters return what the root weather prefs hold.